The binding classes style views through a scattered set of helpers. Bold text goes through TextStyler with two entry points, applyStyle and setBold. Shape backgrounds go through numbered builders like solid5 and corner4, and through ViewStyler methods with many different names. In this toolbar/input bar binding, the input field and send button should set bold text and the rounded input background through the same consolidated helpers the other bindings are moving to. That keeps styling consistent and makes the old helpers possible to retire.

In the full-invalidation branch (dirty bit 0x20), ToolbarButtonBinding does three styling calls. It makes inputField and sendButton bold through TextStyler.applyStyle(view, true). It gives inputField a background by passing Shapes.solid5 with the inputBackground color and Shapes.corner4(20.0f) to ViewStyler.applyBackground. The other bindings are being moved the same way. Their bold calls become BindingAdapters.fakeBoldText. solid5, corner3 and corner4 become solid and corner, with corner taking either one radius or four. The various ViewStyler shape methods collapse into applyBackground. So this file just needs its import switched from app.filter.TextStyler to app.util3.BindingAdapters and the three calls renamed.

I keep the arguments identical: same color resource, same 20.0f radius, same true flag, same dirty-flag gate. Only the helper identities change. The press drawables and the text watcher stay as they are. I should check that fakeBoldText(view, true) gives the same rendering as TextStyler.applyStyle(view, true). I should also check that Shapes.corner(float) matches corner4's single-radius behaviour. The method names suggest it, but I am inferring that.

Once no callers are left, TextStyler and the numbered Shapes builders can probably be removed. A test should inflate the binding and assert two things: inputField and sendButton render bold, and inputField's background has the input color with a 20 radius, as before.